Several Java call sites still read model fields directly, for example item.appointment and appointment.targetDateUtc, along with similar fields on baby name, bumpie and daily-reads models. The models now expose these values through getters. Every consumer should read them through those accessors so the code compiles and keeps working.

In the calendar-event appointment branch of KickItemViewHolder, I cast the kick item to CalendarEventAppointmentItem and read item.appointment directly. I then pull targetDateUtc, appointmentType and appointmentNote straight off the Appointment, and those values feed the title and the date text. The models are probably becoming Kotlin-style classes whose properties are private behind generated getters. If so, field access from Java breaks, so I switch to getAppointment(), getTargetDateUtc(), getAppointmentType() and getAppointmentNote(). Nothing else in this branch changes.

I only switch the fields whose owners now expose accessors. The other files do the same selectively: babyName2.popularity, a.ranks, yl.previousRank, indexedValue.source and bumpieItem.data are still read directly there. That means I can't convert everything by pattern, and I need to check each remaining field access against its model. A test should pin down that the appointment title, date and note still render with the same values as before.